In MinimalJsonRootNode, the constructor and obtain parameter names don't match what they hold. A Reader is called "inputStream" and a JSON string is called "jsonNode". This misleads readers about the types involved. The parameters should be named after the fields they set, with no change in behaviour.

The first constructor takes a Reader but names the parameter inputStream. It assigns that to the reader field. The second constructor takes a String named jsonNode and assigns it to the json field. The static obtain method also takes a Reader called inputStream. It either sets reader on a pooled instance acquired from sPool or builds a new one. The names suggest a stream and a node object, so anyone reading the code has to check the types to see what really happens. I'll rename them to reader and json so they match the fields.

This is a rename only. Assignments, pool handling and the documented rule stay exactly as they are. That rule says a pooled instance keeps its old json and a reader set via obtain takes priority over it. Parameter names aren't part of Java call sites, so callers need no changes. Existing tests should pass untouched, and no new test is needed beyond confirming that.